The address-selection screen and its sibling fragments call the lifecycle library through short, opaque names: a provider field typed as `d0`, view models fetched with `.a(...)`, and LiveData values read with `.e()` and watched with `.h(...)`. Nobody reading the fragment can tell what these calls do without looking them up. They also pin the code to names that the public lifecycle API does not document. Please switch these screens to the standard, readable lifecycle API names. Screen behaviour must not change: the same view models, the same list rebuilds and the same response handling.

Right now `ChangeAddressFragment` keeps a package-private `d0 viewModelProvider` field, imported from `androidx.lifecycle`. It is assigned by the members injector before `onActivityCreated`, where `viewModelProvider.a(StoreAddressViewModel.class)` produces the view model. The Epoxy builder then reads `storeAddress`, `storeAddresses` and `customer` through `.e()`. Further down, `.h(getViewLifecycleOwner(), ...)` registers observers on `pickupLocations`, `storeAddresses`, `storeAddress`, `customer` and `storeAddressResponse`. From the call sites these are clearly provider lookup, current-value read and lifecycle-bound observe. Still, the names `d0`, `a`, `e` and `h` explain nothing, and I don't want the code to depend on them.

The fix is to use the documented names: type the field as `ViewModelProvider`, fetch with `get(...)`, read with `getValue()` and subscribe with `observe(...)`. This is a rename only, with no change in behaviour. I'm not adding a wrapper or helper that keeps the short names working. Those names are the problem in the first place, and an alias layer would spread them further. `getValue()` can still return null before anything is posted, so I keep the existing null guards as they are. These are the `-1L` fallback id when there is no store address and the empty-list fallback for `storeAddresses`. The empty `customer` observer stays too, because the builder reads `customer` directly and the observer only keeps that LiveData active. All observers stay bound to `getViewLifecycleOwner()`, not the fragment itself.

The same pattern shows up in `ChangeDeliveryAddressFragment` and `ChangePickupLocationFragment`. In each, the provider field type changes, along with the `.a` lookup of `CustomerAddressViewModel` or `PickupLocationViewModel` and the `.e()`/`.h()` calls on `addresses`, `defaultAddress`, `addressJsonResponse` and `pickupLocations`. `CheckoutFragment2` needs the same rename for its provider, `deliveryType`, `deliveryDays` and `deliveryDay`.

`CheckoutFragment2` also has a few other opaque spots. Its camera permission check goes through `e.h.e.a.a(...)`, and I'll replace that with `ContextCompat.checkSelfPermission`, keeping the same `PERMISSION_GRANTED` comparison. Its `CardSelectionCallback` import needs to point at the package where that interface actually lives now. Other files in the project probably use the same short names, so I'll grep for them.

The riskiest part is dependency injection. Each field is package-private so that a `_MembersInjector` can assign it. Those injectors, and whatever module or component supplies the provider, are probably typed against the old `d0` name and will need to provide and accept `ViewModelProvider` instead. I still need to look at the generated or handwritten injector classes and the factory that builds the provider. If any one of them is missed, the build breaks, or the field stays null until `onActivityCreated` and the screen crashes.

For verification, the project must compile with no remaining references to `d0`. A fragment test should check three things. First, `onActivityCreated` obtains a `StoreAddressViewModel` from the injected provider. Second, posting new values to `storeAddresses`, `storeAddress` or `pickupLocations` triggers `requestModelBuild`. Third, a LOADING then SUCCESS sequence on `storeAddressResponse` still shows the progress dialog and then leaves the screen. Similar checks for the delivery-address and pickup-location fragments would confirm that their lists rebuild exactly as before.